The PDF page renderer in PdfPhotoCreator no longer fits the helpers it relies on. It calls the temp-file storage and the PNG converter through instance members, and passes an extra argument when scaling the rendered bitmap. These calls should go through the current FileStorage and ImageQualityConverter entry points and the current scaling signature. Rendering a PDF page to a PNG, and cleaning up the temp file and directory on success or failure, should keep working as before.

Today the renderer writes the PDF bytes to a temp file with storage.writeBytes, because PdfRenderer needs a seekable descriptor. It renders the page into a bitmap, normalizes it with bitmapProcessor.scaleToMaxDimension(bitmap, 2339, 4), and recycles the bitmap. It then deletes the temp file and its directory, and encodes through pngConverter.prepareMatrix and encodeToPng. The failure branch also deletes the file and directory before logging. The helper calls go through injected-looking members that no longer match what the helpers offer. The storage write is now named writeFile on FileStorage. The converter calls go through ImageQualityConverter directly, which the StepTimer tag already names. The scaler probably takes only the bitmap and the max dimension now. What the dropped "4" meant is unclear, so after the change the scaler's own default behaviour applies.

I will switch every call site to the new form: the create, write and delete steps in the main path, the delete in onFailure, and both converter calls. I will not restructure the flow. The success path must still delete before encoding. The failure path must still delete the directory even if the write partly happened. It still needs a look whether the storage and pngConverter constructor parameters become unused and can go. A test should check that a valid one-page PDF yields non-empty PNG bytes scaled to at most 2339, and that the temp directory is gone after both a success and a forced failure.